The location screen's speed-test test only checks that tapping the speed-test menu fetches the test list and starts downloads from the gateways. It never checks that a result is actually kept. If the measured speed were lost, or never written back to the location, the test would still pass. I want it to confirm that, once the speed tests have finished, the first location in the list holds a measured speed above zero.

Today the test builds LocationActivity and clicks menu_speed_test. It then waits until the recorded requests include a POST to the speed-test list and a request for the speed-test file. That proves the flow started. It says nothing about the outcome. The download request can be seen while the measurement is still running, so reading the location right after that wait would be racy.

The tests run one after another on the activity's speed HandlerThread, which I reach through the field speedThread by reflection. So I post a task to that thread's looper that counts down a latch, and I wait on the latch for up to 30 seconds. Because the looper runs its tasks in order, my task runs only after the speed tasks queued before it have ended. That gives a clear point to check, unlike polling the field until it turns positive. Polling would hide a hang behind a timeout, and it could not tell "not yet" from "never".

After the latch, I take item 0 from the listLocation ListView as a Location and read its private pingMs field by reflection. The name pingMs is unclear for a speed value, but it is where the result is stored. I assert the value is above zero and put it in the failure message. I rename the test to say it checks the stored speed. I still need to confirm that the speed tasks are all queued by the time the request wait ends. If a task were queued after my latch task, the check could run too early.